The subscribe screen cannot show or use much of what the server now returns for a product order. The order model has no place for the product category (contract products), the amount unit (元 versus 万元), the collect type, join fee settings, the first payment ratio, the subscription fee base, super-booking support and its pay dates, booking detail, the deadline note, the yellow strip, investment and rate tips, or whether this is a first purchase. The order model needs to carry these so the page can compute fees and show the right prompts.

The order model currently holds the earlier order fields, such as the stock strategy, and nothing else the subscribe page now needs. The reworked subscribe activity builds the yellow strip, the super-booking pay-date list, the tier fee table in the product's unit, and the join-fee and contract rules from the server response. It has nowhere to read those values from, so the gap is in the model and not in the page logic.

I add each value as a public String named exactly after its server key, keeping the server's mix of snake_case and camelCase. The model is probably filled by name-based JSON binding, so renaming to tidy Java names would probably stop them from binding. Nested values stay as raw JSON strings. These are time_array as an array of key/value pairs, orderConfirmDetail as an items list, and contract_yellow_strip as a title and url. I could add typed nested fields, but raw strings let the activity parse them itself into ModelPayDateList and YellowModel, which are simple holders. Flags and rates stay strings as well, because the page compares them with literals like "1", "2" and "3" and parses numbers only when it calculates. Each field gets a short comment giving its codes. I add getters for most of the fields to match the model's accessor style.

Any key the server leaves out stays null. Callers must treat null as the default: unit not "2" means 万元, has_join_fee not "1" means no join fee, and a missing collectType means none of the special handling. A test should feed a sample response through the same JSON mapping the activity uses. It should check that every field fills under its exact key, that absent keys come back null, and that the nested strings parse into the expected pay dates and yellow strip.